The NE-node modify handler checks the database result against a bare literal 10000 to decide success. The same magic number is scattered across many handlers and DB helpers. The success check should use the shared, named DB result code so the meaning is clear and stays consistent if the code changes.

In EmsModifyNeNode, after DbCmOSM.setCmLevel3 returns an SQLResult, the handler treats result == 10000 as success. It then logs "SUCCESS !!!", sets RESULT to OK and writes the log entry. Any other value falls to the failure path. The number has no name, so a reader has to know the convention. If the DB layer ever changed its success value, every copy of the literal would have to be found and fixed by hand. DbCommon already provides DB_SUCC, and the other handlers are being switched to it, with DB_FAIL replacing 10001 where that appears. Using the shared constant keeps this handler in step with them.

This file does not import DbCommon yet, so I add the import from com.samsung.nms.db.common. Behavior should stay identical provided DB_SUCC equals 10000, which I should confirm in DbCommon. A test can pin down that a successful setCmLevel3 still yields RESULT OK and a failing one does not.